The contact info form builder no longer compiles against the current shared form components. The text field and picker view models, the picker option type, and the validation-error helper all have new parameter names and shapes, and this builder still uses the old ones. Please update the contact info form so it builds again with no change in behaviour. The phone, email and password fields must validate and show errors as before. The phone-code picker must list the same codes and descriptions with the same validity, dirty and non-deletable behaviour.

Today the builder creates TextFieldViewModel instances with isValid and attemptedToChange. It maps phone codes into PickerSelectable using text, value, title and errorInTitle = false. It builds PickerFieldViewModel with currentValue, options, isValid, attemptedToChange and a bare positional false. Error lambdas call a free getErrorString(result, localizationUtils), and getTextField declares its error parameter as (String) -> String. These names and shapes no longer match the shared components, so the file breaks.

The fix is a rename-and-reshape pass. isValid becomes valid and attemptedToChange becomes dirty on both view models. The picker takes value and valueList. PickerSelectable takes id for the code, originalReference for the PhoneCode object and label for the description. errorInTitle goes away. I still need to confirm the new selectable has no such flag, or that it defaults to the old false. The positional false on the picker I'm fairly sure is the deletable flag, so I pass it by name as canDelete = false. Naming it protects it from future reordering, but I'll check the constructor to be sure that's what it was. Error strings now come from validationUtils.validateX(it).getErrorString(localizationUtils). That probably returns null for a valid value, so getTextField's error type widens to (String) -> String?. That fits the existing convention that a null error means no error, which the phone-code picker's own lambda already uses. The values passed in stay the same: attemptedSubmit || value.isNullOrEmpty().not() for dirty, validationResult.isValid(id) for valid, and error only when attemptedSubmit is true.

Tests should pin down that text fields report valid from the validation result. They should be dirty when submission was attempted or a value is present, and carry no error lambda before submit. The email and phone lambdas should return null for valid input and a localized message for invalid input. The picker should expose one option per phone code, with the code as id, the description as label and the PhoneCode as originalReference, and it should not be deletable.